The Google OAuth token handling fails whenever a token response comes back without a refresh_token field, which Google usually does on refresh. Parsing then errors out, and the refresh token we already hold is never kept. It should keep working in that case.

Right now the parsing code in GoogleOAuthHandler reads access_token, refresh_token and expires_in with getString and getLong. getString throws JSONException when a key is missing. So any response that leaves out refresh_token aborts parsing before mExpirationTime is set. Google normally omits refresh_token when answering a refresh request, so a routine refresh probably ends in an exception. The access token is already overwritten at that point, but the expiry is never updated.

I'll keep getString for access_token and getLong for expires_in, since both really are required. For refresh_token I'll switch to optString with mRefreshToken as the fallback, so the existing token is kept when the field is absent. I'm not setting it to null or an empty string, because that would lose the only credential that lets us refresh again. One edge case: on a first exchange with no stored token, the field is still null or whatever it started as. Tests should cover a response without refresh_token, checking that the old token stays and the expiry is updated, and a response with one, checking that it replaces the old token.